When an ArTargetMatchBean is passed between screens as a Parcelable, it loses data. Only the eight settings fields come through. sightNum resets to 1, and the totals (total time, score, rings and shot count) come back as null or 0. Parceling also crashes when targetSecond has not been set. A bean sent through a Parcel should arrive identical to the one that was sent: every setting, the sight count and all totals included, with unset decimal values surviving as unset. Screens that show results after a hand-off currently display wrong or empty figures.

Right now writeToParcel writes targetType, targetTypeName, targetSecond (as its toString), targetTimes, gunType, shootDistance, targetSize and targetPaperName, and the Parcel constructor reads those same eight fields back in that order. Nothing else crosses the Parcel. sightNum comes back with its field default of 1, the BigDecimal totals come back null, and shootAllCount comes back 0. On top of that, writeToParcel calls targetSecond.toString() directly, so a bean whose targetSecond is still null throws before it is ever sent. The class comment even states this limitation, so the gap was known rather than accidental.

The fix is to serialize the remaining fields and to handle null decimals on both sides. I will append sightNum, shootAllTime, shootScore, shootAllRing and shootAllCount after the existing eight, in the same order in both methods. Parcel reads are positional, so any mismatch would silently shift every later value.

For the BigDecimals I keep the current string encoding, since it already round-trips targetSecond exactly and preserves scale, where a double would not. I wrap it in two small helpers: a writer that produces null for a null value, and a reader that turns null back into null and otherwise parses. writeString and readString already carry null, so no separate presence flag is needed. With four decimal fields, helpers are better than repeating the null check inline each time.

Edge cases: null targetSecond and null totals must round-trip as null. A sightNum other than 1 must survive. A sightNum of 1 also has to round-trip correctly and not just happen to match the default. Decimal scale such as "12.50" should stay equal under equals, not only compareTo. I also need to update both the class comment and the constructor comment, because they currently say the totals and sightNum are not parceled.

A test should write a fully populated bean to a Parcel, reset the data position, rebuild the bean through CREATOR, and assert every field matches. A second test should do the same with all BigDecimal fields null and check that nothing throws.